The MelsaLio (MTS ID) auth screen has fallen out of step with the code around it and no longer fits the current APIs. It reads the connection state through an older accessor, uses old field and parameter names on navigation commands, arguments and the payment method selector, and shows errors through an older toast helper with a plain text style. Other auth screens now show errors as red status messages. The screen should build against the current APIs, show errors the same red way with the default-message fallback kept, and stop being public outside its module.

Right now MelsaLioScreen picks what to draw by calling state.effect() and switching on the MtsIdConnectionState subtypes. The web view appears only for Processing. Navigation goes through handleEffect. NavigateToNativeAuth reads effect.enterPhoneArgument. The MTS_ID branch of ShowEnterCode builds a MelsaLioArgument with a phone parameter. ShowError calls activity.showToast with a StatusMessage.Text made from effect.message. The payment branch passes paymentMethodsArgument to showMelbeVelMethodScreen. The composable is also public.

The cause is that the surrounding APIs have moved on. The state probably exposes mtsIdConnectionState as a property now. The navigation command fields are now argument and msg. MelsaLioArgument takes phoneNumber. The selector parameter is named paymentMethods. On the toast side, another side-effect handler is switching from calling showToastForActivity with context and statusMessage to calling it as an extension on the activity with a single StatusMessage.RedMessage. I want this screen to follow that convention, so I import resources.showToastForActivity and drop app.resources.showToast. Whether the old helper can be deleted afterwards still needs a look at its other callers.

I could add compatibility aliases instead, such as a deprecated effect() on the state or the old parameter names, and leave this file alone. That would spread two names for each concept across the auth feature. Updating the call sites keeps one source of truth. The named arguments matter here: with paymentMethods = effect.paymentMethodsArgument, a mismatch shows up at compile time and is not silently reordered. For the same reason the code comment above the when should name mtsIdConnectionState and no longer mention effect(). Marking MelsaLioScreen internal fits, since it takes a MelsaLioWebViewFragment and a presenter and is meant to be used by that fragment. I still need to check that nothing outside the module calls it.

There are edge cases to keep. If the message is empty, the error toast must still fall back to ResourceIds.defaultErrorMessage. The only intended changes are the toast helper, the message type, from Text to RedMessage, and the field it reads, msg. Exit must keep popping fragment.parentFragmentManager, not the activity's manager. ShowMap must keep handing the activity fragment manager to the main screen listener. The phone passed to MelsaLioArgument still comes from effect.smsCodeArgument.phone. In the same area, LibverifyAuthLogger.observeCallUi now returns a non-null Flow<CallUiData>. That does not touch this screen directly, but collectors elsewhere that checked for null may need a look.

A test should check a few things. Each MtsIdConnectionState maps to the right composable, with the web view only during Processing. ShowError with an empty msg shows the default error text as a red message. NavigateToNativeAuth forwards argument to showEnterPhone. The MTS_ID path builds MelsaLioArgument with the SMS phone as phoneNumber. The payment command passes its argument to showMelbeVelMethodScreen. Exit pops the parent fragment manager.